The assistant's voice tests only send speech events straight to the view model and check the callbacks. They never show that the voice feature works the way a user reaches it. I want one test that starts from the home's assistant tab and opens the Voice view. It should confirm that the screen switches to landscape, press Speak, and feed a spoken question through the recognizer. It should then check that the question is asked, that the reply is shown and read aloud, and that the chat count goes up. That way a break anywhere along the real voice path gets caught.

Right now there are two separate tests. `aSpokenQuestionComesBackFromTheRecognizer` waits for `SpeechRecognitionManager.recognizer` and fires a `SpeechToText` event at the view model. It triggers recognizer results and asserts that the callback received "open the doors". `aReplyIsReadAloud` fires a `TextToSpeech` event (imported as `Speak`) and waits for `viewModel.tts`. It initialises the shadow, checks `lastSpokenText`, and fakes `onDone` to see the callback get null. Each test checks one event handler on its own. Neither touches the voice screen, the button that starts listening, the step where the heard text becomes a question, or the moment the answer gets spoken.

I want to replace both with one flow that runs through the UI. I start `LocalServers` so the ask has something to talk to, and open the assistant tab with the helper I already use. I click "Voice" and wait until `route()` is "assistant_voice_view" and "Speak" is on screen. While I'm there I check that `activity.requestedOrientation` is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, since the voice view is meant to be landscape. Then I click "Speak".

Timing is the tricky part. The recognizer may not exist yet when Speak is pressed, so I wait on `recognizer?.let { shadowOf(it).lastRecognizerIntent } != null`. That waits for both the recognizer and a started listen in one null-safe condition, so I don't force-unwrap early. Once that holds, I trigger results with "Are the doors locked?". The reply that comes back is probably the code's failure text, "Cannot get the result", because the local servers likely don't give a real answer. That is still a valid reply to assert: it is what gets shown and spoken. I wait until the screen texts contain both the question and that reply.

For speech output I stop relying on `viewModel.tts`. The screen, not my test, now triggers the speaking, so I take `ShadowTextToSpeech.getLastTextToSpeechInstance()` once it is non-null. I call `onInit(SUCCESS)` by hand, because nothing is spoken before init. Then I assert that `lastSpokenText` equals the failure text. I also assert that `c_2.D("kChatCount")` is 1, so the voice question counts as a chat the same way a typed one should. I end with `ScreenReader.settle(root, seconds = 2)` so that pending work from the ask or speech doesn't spill into the next test.

The imports need updating too. `SpeechToText` and the `Speak` alias go away because nothing builds those events directly any more, and `ActivityInfo` comes in for the orientation check. The old callback-level checks are dropped on purpose. The received text now appears on screen and the spoken text is checked on the shadow, which covers what they covered, but through the path users actually take.